In the add-expectation screen, choosing a different position keeps the tags picked for the previous position. Both the saved selection and the displayed tag text go stale, which lets users submit tags that don't belong to the new position. When the position changes, the earlier tags should be cleared. Separately, a failed POST response should be closed, not left open.

When the selection result comes back with "selected_position", AddExpectActivity stores the new position, shows its name in ivPosition, and reveals rlPositionTagItem. It never touches selectPositionTags or tvPositionTags, so tags from the old position stay in both. Tags depend on the position's category, so that leftover state is wrong. I'll reset selectPositionTags to a fresh empty ArrayList and clear tvPositionTags when a position arrives. The "selectPositionTags" extra is checked afterwards, so a result that carries both a position and tags still ends up with the new tags. EditExpectActivity has the same flow, and there I clear intentionJob's position tags the same way.

In the POST callback, the failure branch only prints the response code and leaves the response open. Adding response.close() there releases it. The success branch probably consumes the body already, but that still needs a look. A test should pick a position and tags, switch position, and check that the tags are empty, both in the text and in what gets submitted.